The incoming-call view model signals its "info bubble shown" and "auto-answer started" events by setting a null value with a redundant (Void) cast. The cast adds noise and makes the code harder to read. The signalling should be written plainly, with no change in behaviour.

IncomingCallViewModel has two void-typed event signals. When the contact settings say isAlwaysActive, it calls setValue((Void)null) on infoBubbleShown before showing the bubble. When isAutoAnswerEnabledByDefault is on, it does the same on autoAnswerStarted before scheduling autoAnswerRunnable. The fields are probably typed to Void, since the fragment's AutoAnswerObserver is an Observer<Void>. If so, the argument type is already Void, a bare null matches it, and the cast tells the compiler nothing new. It is clutter of the same kind as the redundant locals and unnecessary casts being cleaned up in IncomingCallFragment, AutoAnswerObserver and BaseDirectCallFragment.

I'll drop the cast in both places and leave everything else alone. I still need to check that setValue is not overloaded in a way that would make a bare null ambiguous. Observers should still get the same null payload, and the ordering stays the same: the value is set before showBubble, and autoAnswerStartTime is set before the signal. A test that checks observers fire in the always-active and auto-answer cases would be enough. No new behaviour needs pinning down.